The drone-mode test waits for the TV's friendly name to show up in auth state storage after registration. The name only arrives with the instance's version answer, which can be late or never come, so the test stalls or fails. It should know the TV's listed name without waiting on that answer.

Right now DroneModeTest reaches the authManager's stateStorage and polls it with until, for up to STAND_INS_SECONDS, for a non-empty "device_friendly_name". The instance only sends that name in its answer to the version request. That request can probably get lost while the connection comes up, the same problem the server-app upgrade test works around by relaunching. When it is lost, the name never arrives and the drone-mode test fails for a reason that has nothing to do with drone mode.

The name itself is predictable. The instance calls the TV "Android" followed by the first two bytes of its signing key, written as hex. The authContext exposes selfPublicKeyForSigning, so I can build the same string with "Android %02X%02X" and not poll at all. The %02X format has to render negative bytes as two uppercase hex digits, and I should check that it does. Retrying or relaunching the way the phone test does would also work, but it is slower, and nothing in this test depends on the version answer. What the test should still pin down is that the phone lists the TV under exactly this name.